DecryptListLambda still resolves its dependencies through opaque helpers (a7_2.a(fragment) and a_2) whose meaning is unclear. The rest of the codebase is moving to direct Koin calls and Koin's own view-model owner type. This class should follow suit, so the lazy providers read consistently and can be understood without tracing unexplained names.

DecryptListLambda is a zero-arity Lambda keyed on kind. For kind 0 it goes through a7_2.a(fragment) and calls a(null, UserPinCodeHolder::class, null), which in effect looks up UserPinCodeHolder in the fragment's scope. For any other kind it builds a_2 from the fragment's viewModelStore together with the fragment itself. Neither a7_2 nor a_2 explains its role. Sibling providers such as ProfilesLazyFactory, LazyDependencyLookup and FragmentKoinProvider are being moved onto getDefaultScope()/get and Koin's ViewModelOwner, so this class should match them.

I'll resolve kind 0 with fragment.getDefaultScope().get<UserPinCodeHolder>(UserPinCodeHolder::class, null, null). It keeps the explicit class plus null qualifier and parameters that FragmentKoinProvider uses, and it avoids the shorter reified get(). The else branch becomes ViewModelOwner(fragment.viewModelStore, fragment) and keeps the same two arguments. Reading viewModelStore probably still throws if the fragment isn't attached, just as it does now. I'll update the KDoc and swap the imports. A test should check that kind 0 returns the scoped UserPinCodeHolder and that any other kind returns an owner tied to that fragment's store.